ContentMigrator still gets the anchor schema LazyValue from AnchorTable.schema in two places: the method that creates the temporary "anchors" view and the one that builds the table-of-contents mapping. Anchor record construction now belongs to AnchorRecord, so both places should take their schema handle from there. That keeps the migrator working as anchor handling is consolidated.

In both methods the code casts the timeline to SqliteDataContext and gets a DatabaseSession. It then reads a LazyValue called anchorSchema from AnchorTable.schema. In the first method that happens before it formats and runs a CREATE TEMP VIEW IF NOT EXISTS statement, which maps anchor_index columns such as anchor_id and file_index+1 into an "anchors" view. In the second method the read sits beside TableOfContentsEntry.FACTORY. The anchor schema is owned by AnchorRecord.factory now, matching how the TOC side already takes its factory from its record class. The smallest fix is to repoint both reads there and leave the SQL and the join logic alone. A wrapper kept on AnchorTable would only leave two sources of truth.

The two LazyValues probably need to produce the same schema, so any callers elsewhere that still use AnchorTable.schema need a look. Whether AnchorTable can go away can be decided after that. A test should check that the "anchors" view still comes out with the same columns. It should also check that top-level entries, those with parent_id zero or below, still map to NULL, and that entries with no matching anchor still survive the LEFT OUTER JOIN.